When the splash screen updates the local area, type, service or home tables and opening the database fails, the app still records the server's new version. Every later launch then skips the update and keeps stale data. A failed table update should be retried on the next launch.

Right now, for each table, SplashActivity compares the stored server version with the one just fetched. If they differ, it first saves the new server version with setNetAreaVersion (or the Type, Serve or Home setter). Only after that does it bump the user version and open the DAO's database. So if getReadableDatabase or getWritableDatabase throws, the net version is already saved, and the next launch sees the versions as equal and never tries again. The fix is to record the net version only after the database has opened. That way a throw leaves the old value behind and the comparison fails again next time. I'll apply the same ordering to all four tables.

I still need to check how the failure reaches the user. The test expects message_info_82 as a toast, so the exception is probably caught somewhere and turned into that message. The user version is still incremented before the open, and I'm leaving that ordering as it is. The test should pin down one case. Run the splash once. Reset the net area version to 0 and the area version to 0 so the next open hits a version mismatch. Run the splash again. Then assert that the toast appears and that the net area version is still 0.